The layout binding classes, WidgetRefreshViewBinding among them, give callers no static way to inflate their layout or bind to a view that already exists. Fragments, adapters and activities want to call WidgetRefreshViewBinding.inflate(...) and WidgetRefreshViewBinding.bind(view), the usual data-binding entry points, and get a typed binding for the right layout.

WidgetRefreshViewBinding is an abstract ViewDataBinding. Today it only holds a constructor that stores the smartRefreshLayout field. A caller has to go through DataBindingUtil directly and pass R.layout.widget_refresh_view by hand, which is verbose and easy to get wrong. The sibling binding classes (toolbar, web view, tab layout, view pager, recycler view, the activity and fragment ones) have the same gap, so I am fixing them all in one consistent pass.

I am adding a three-argument inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the widget_refresh_view layout. A one-argument inflate calls it with a null root and no attach. bind(view) calls the inherited static bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. The layout ids must match each class's own layout, so copy-paste slips are the main risk. A test should inflate through each entry point and check that the returned binding's root and smartRefreshLayout are non-null. Calling bind on a view from a different layout should fail, not quietly return a wrong binding.